The response adapters for cart and customer mutations do not line up their list types with their element adapters. In the buyer-identity update, each FieldError in userErrors goes to an element adapter that probably expects a narrower user-error type. Both directions should agree on element types so the adapters compile and round-trip cleanly.

Today CartBuyerIdentityUpdateResultAdapter reads userErrors into a local declared as a nullable List of FieldError. It keeps cart as a nullable Cart4 and fails if userErrors never arrives, while a missing cart stays null. On the write side it builds an element adapter from FieldErrorAdapter, opens an array with writer.l(), and passes each item of value.userErrors straight to adapter.i. That adapter is probably typed for UserError4 rather than FieldError, so the element handed over does not match what it takes.

I will cast each element to UserError4 at the call to adapter.i. That is narrower than retyping the model's userErrors field, which other code probably depends on. I will also declare the read-side local as an ArrayList of FieldError, probably to match what the list reader returns; that needs a check. The same mismatch appears in the other cart, customer and connection adapters, so they get the same treatment. A test should round-trip a payload with a few errors, an empty list and a missing cart, and should show that a missing userErrors still fails.